The service detail screen no longer compiles against the current Tina client library. The library's TinaSingleCallBack is now an interface, but this activity still subclasses it as if it were a class with a constructor. The same thing breaks the other views that load guarantee money, shop info and favourites. I want the activity to build again against the current library. Every request it makes (deduct info, model list, guarantee money, service detail, favourite state, add and cancel favourite, shop info) should behave exactly as it does now, with no change to what users see.

Right now every network call in ServiceDetailStandardActivity passes an anonymous object to Tina's callBack builder as `object : TinaSingleCallBack<X>()`. That covers the service deduct request, the model list, guarantee money, the main service detail request, the favourite check, add and cancel, shop get and the ToC shop request. The trailing parentheses are a constructor call. They only make sense while TinaSingleCallBack is a class. Since it is now an interface, each of these sites is a compile error, and the whole activity fails to build.

The fix at each site is to implement the interface rather than extend a class. I keep every overridden onSuccess body exactly as it is, so the null checks on data, the favourite id reset and the header defaults all stay the same. I also keep the type arguments as they are, including the nullable ShopGetReponse? on the shop request. I am not wrapping the interface in a local adapter class. That would only add a layer that the other call sites across the project would not share. The same pattern is being applied in the guarantee views, the shop info views and the new case detail presenter, so this file should look like them.

One site needs more than the callback. In the service detail onSuccess, fetchData is called with shopId. Just before that, one branch assigns shopId from serviceBasics?.userId.orEmpty(). My reading is that shopId is a mutable nullable property, so the compiler can't smart-cast it, while fetchData probably expects a non-null String. That mismatch probably shows up once this file compiles again. I plan to pass shopId!! there.

The risk is a path where shopId is still null when that line runs. The branch I can read ends with orEmpty(), which never yields null. I still need to check where shopId is set otherwise, for example from the intent, to confirm it cannot be null there. If it can, the assertion would crash where the old code would not have compiled at all. In that case a safe default, such as an empty string, may be the better choice.

Interface default methods are another thing to check. Several of these anonymous objects override only onSuccess. They compile only if the interface provides default bodies for onFail and any other members. The case detail presenter overrides onFail(exception: TinaException) explicitly, so that signature is presumably the current one. I also need to confirm that the activity's Kotlin setup picks up those defaults correctly. Separately, some overrides take non-null responses, as in the guarantee money one, and others take nullable ones. These have to match whatever the interface declares for the generic parameter. I'll check each one during the build.

For verification, the key point is that the module compiles and that nothing at runtime changes. A focused test could drive the service detail callback with a response whose serviceBasics carries a userId and check that fetchData receives that id. Feeding a null-data response should show the invalid state without reaching fetchData. The favourite add and cancel callbacks should still set mFavId from the result and reset it on cancel, just as they do today.